The Javadoc on the catalog label endpoints in CatalogHandler calls the resource a "discografica", while the code and other handlers say "label". The comments for creating, updating and deleting catalog labels should use the same term, so the API documentation reads consistently.

Right now the doc comments on createLabel, updateLabel and deleteLabel describe the resource as "una discografica". The methods themselves are named around "label", and createLabel and updateLabel read SaveCatalogLabelDto. The label suggestion handler's class comment also moves toward "labels", where before it said "sellos para álbumes". So the domain term is drifting, and readers of these route comments see three different words for one concept. I want the comments to say "un label" throughout. The feminine article has to change along with the noun: "una discografica" becomes "un label", and "una discografica del catalogo" becomes "un label del catalogo".

I am not renaming identifiers or touching behaviour. Only the Javadoc text changes. The route paths in the comments and the inline notes about argument order and the empty body stay as they are. This is documentation only, so no test is needed. I should still grep the rest of the project for leftover "discografica" or "sello" wording, since other handlers or services probably use it too.